The close-position popup formats the amount field by calling a helper that sits inside a third-party reCAPTCHA library's internal package. The volume formatting should come from the app's own utilities, so it does not depend on an unrelated library's internals.

When the quantity is computed from a percentage or a max, TradeClosePositionPopNew fills amountEdit by calling com.google.android.recaptcha.internal.b.r(instrument, mStringManager, count). It then moves the cursor to the end of the field. That call goes into an internal, oddly named class of the reCAPTCHA SDK. The class could change or disappear in any library update, and it has nothing to do with trading. Several other dialogs make the same call: the copy-trade close dialog and the bilateral and single order confirmation dialogs. So the fix should be one shared app-side function, not a copy of the logic in each file.

I'll import showVolume from com.ixberel.exchange.utils and call it with the same three arguments, leaving the setSelection call alone. The other callers should switch at the same time, and the one file that imports b directly should lose that import. A test should check that showVolume gives the same output as the old call, especially for a null value and for rounding to the instrument's volume precision.